In `Logger.verboseI`, the body of the `synchronized (Logger.mLastLogs)` block sits at the same indentation as the block itself. That makes it hard to see which statements run under the lock. It should be indented like the other synchronized blocks being cleaned up, with no change in behaviour.

Right now `verboseI` takes a lock on `mLastLogs` only when verbose logging is on. Inside the lock it reads the last message for the tag and logs through `Logger.i` unless duplicate filtering is on and the message matches the last one. It then stores the new message. All of these statements are written at the indentation of the `synchronized` line, not one level deeper. Someone reading it could easily think the `put` or the duplicate check happens outside the lock.

I'm only shifting the lock body in by one level. The null-aware comparison, the `containsKey`/`get` lookup and the final `put` stay exactly as they are, and so does the lock's scope. The same kind of re-indentation is being done around `synchronized ( ContentDownloadManager.this )` in the download manager and the search text watcher in the library fragment. Since behaviour doesn't change, no new test is needed. At most I'd check that duplicate filtering still suppresses a repeated message for the same tag.